The quick-login countdown listener depends on an animation class under an unclear package, `cr`, and reads the current value through an opaque accessor, `f()`. It should use the standard NineOldAndroids `ValueAnimator` API so the countdown code is readable, maintainable and builds against the real library.

Right now `QuickLoginCountdownListener` implements `ValueAnimator.AnimatorUpdateListener` from a `cr` package. In `onAnimationUpdate` it casts `timer.f()` to `Integer`, stores that in `login.countdown` and shows it on `getCodeButton` as the number followed by "秒". It also disables the button while the countdown is below 60. Neither the package nor the accessor name says what it is. The behaviour matches NineOldAndroids' `ValueAnimator`, where the animated value comes from `getAnimatedValue()`. So I'll import `com.nineoldandroids.animation.ValueAnimator` and call `getAnimatedValue()`. The countdown and button logic stay as they are.

The animator that registers this listener, probably in `QuickLogin`, has to move to the same `ValueAnimator` type, or the listener won't type-check. Any other users of the `cr` classes need the same switch, and the build needs the NineOldAndroids dependency. The `Integer` cast still depends on the animator being an int animator. A test should check that the button text and enabled state follow the animated value.